The singletons on LauncherModel have misleading names. The memory ignore list is reached as `widgetCache`, the battery ignore list as `iconManager`, and the settings store as `workspaceCache`. Anyone reading the boost, notification and ignore-list code gets the wrong idea of what these are. The accessors should be named for what they actually hold.

In this activity, the refresh of ignoredApps and the cleanup of the selection both ask `LauncherModel.getInstance().widgetCache.isIgnored(...)`. That object is really the IgnoreListManager: CleanListAdapter and AppAdapter assign it to an IgnoreListManager variable. The name `widgetCache` hides that, and the same goes for `iconManager` (a BatteryIgnoreList) and `workspaceCache` (the settings, read via getBoolean). I'm renaming the LauncherModel fields to `ignoreListManager`, `batteryIgnoreList` and `settings` and updating every caller. I could keep the old names and add aliases, but that leaves two names for one object, so a straight rename is cleaner.

Behaviour here must stay exactly the same. The loop still keeps candidates whose package is not ignored, despite the list's confusing name. The iterator still drops selected apps that have become ignored. Callers that need updating include FileCleaner, CleanerNotification, IgnoreProcessListActivity, BatteryDetailActivity, AppAdapter and CleanListAdapter, and probably more. The test MemoryBoostTest must switch to `ignoreListManager.check()` and `ignoredNames`. It should still show that "com.b" is excluded from the boost result.